When phone verification completes automatically or instantly, login stalls: the error is cleared but the user is never signed in and is left waiting to type a PIN. Auto-verified phone logins should sign in straight away. Separately, an email-link callback arriving after the fragment detaches should not crash.

Today onVerificationCompleted in the phone callbacks only clears the error message through loginViewModel and reapplies view insets. The PhoneAuthCredential it receives is thrown away, so the only way in is the manual PIN path. On devices where SMS retrieval or instant verification succeeds, the user sees nothing happen. I'll pass that credential straight to authRepository.signInWithCredential, calling showLoginSuccess on success. On failure I'll follow the failure handling the PIN path probably uses: log the error through analyticsTracker, send the user back to the phone step with loginViewModel.showVerifyPhone(error), and log a "login_failed" screen view. I need to check that these match the PIN flow, and that a sign-in already started from a PIN does not collide with this one. The comment above the callback changes to describe the new behaviour.

The email-link success listener calls requireActivity(). It runs asynchronously, so it can fire after the fragment has detached, and then it throws. I'll use activity and return from addOnSuccessListener when it is null. Tests should check that an auto-verified credential reaches signInWithCredential and leads to the success state, that a sign-in failure goes back to verify-phone with the error, and that a detached fragment does not crash in the link listener.